When an ad slot has no ad to show, because the ad code is empty, no ad is selected, or the ad cannot be created, the view tries to remove itself from its parent. If this happens before the view has been added to a layout (for example, when it is built in code), the app crashes. The view should instead quietly drop out of its parent once it has one.

Right now, in three places in PopAdView, the code runs `((ViewGroup) getParent()).removeView(PopAdView.this)` directly: in `loadAd` when `adCode` is null or empty, when `AdSelector.getAd` returns nothing or an ad with an empty id, and when `AdCreator.createAd` returns null. These checks can run while the view is still being set up. If it was created in a constructor and not yet attached, `getParent()` is null and the `removeView` call on it throws a NullPointerException.

A plain null check would stop the crash, but an empty ad view would then stay in the layout once it is added. So I'll put one helper in place of the three calls. It posts a Runnable to the view, and the Runnable removes the view from its parent, but only if a parent exists at that moment. Posting defers the work. The one thing I'm unsure of is whether a post made before attach still runs after the view is attached, so that ordering needs a test. The early returns stay as they are.

Tests should create the view with an empty code, attach it, and check that it leaves its parent without throwing. They should also cover a view that never gets a parent, and confirm that an already-attached view is still removed.